When an override state is collected, the symptom list built from it is named as though it holds the symptoms already selected on screen. It actually holds what the incoming state reports, and it replaces the selection. The name should say that, without changing behaviour.

Inside the LaunchedEffect keyed on override, each collected state becomes a list via listOfNotNull and takeIf: "discharge" when state.discharge, "peeing" when state.painPeeing, "sores" when state.sores, and so on. The when block then sets urgent and done if state.redFlag is set. Otherwise, if the list is non-empty, it clears urgent, assigns the list to selected and sets done. The local is called existing, which reads like the current selection. Next to a comment that says the selection is replaced rather than merged, that name invites someone to "fix" the code into a merge.

I am renaming it to stated, meaning the symptoms the state itself declares. I am not adding another comment, because the comment already explains the intent and the mismatch is in the name. The variable is local to the collect lambda, so only its declaration and the isNotEmpty branch need updating. Nothing else changes: the order of the when branches, the red-flag precedence, and the empty-list no-op all stay as they are. Existing tests should pass unchanged. A test that a non-red-flag override replaces a prior selection, rather than adding to it, would pin down the meaning the new name carries.